The export action, which opens the current search results in a document list window, still calls the results controller through its old interface. The controller's interface is being reorganized, so export must keep opening a window built from the current results.

Right now actionPerformed asks resultsController for a Pair through getExportData. It casts the first element to DocumentRecord[] and the second to HashMap. It then passes getSelectionIndex and getScrollPosition into DocumentListFrame.openSearch, followed by the panel's term sets, sort mode, key maps, the two checkbox states, formName and searchKey. The controller is moving to a new vocabulary. Several other callers move with it: SearchTimerListener, SearchRefreshTask, MergeRefineListener, UpdateControlsRunnable and SearchResultsUpdater. The Prompt* listeners and CollatorComparator switch from DataSet to Pair, and Pair becomes generic.

In this file I only point the three calls at the controller's new methods and keep everything else as it is. I considered keeping the old names as aliases, but that would leave two names for one operation. Pair stays raw here, so the existing casts still compile, without unchecked warnings.

I still need to check that the new fourth and fifth values match openSearch's parameter types. A test should confirm that export opens a frame with the same records and map, and with the checkbox states carried over.